The turn controller no longer matches the names the rest of the game now uses for its collaborators: renderer soft-key handling, the confirm dialog, menu and list screen entry points, unit power, and the per-kind tile lookup. Its own public members also need to match what the callers and the character list screen now use. Bring the controller in line so the project builds and turn handling behaves as before. That covers selecting, attacking allies after confirmation, recruiting from barracks, and resetting the UI. Also let callers place a unit on the board through the controller.

The controller holds the turn state machine. State 0 picks an action and moves to state 1. State 1 compares the cursor with the selected unit's tile and either opens the unit menu or aims an attack or skill. An attack on an ally first asks "Really attack an Ally?" and proceeds only on a result of 1. Recruiting clears a pending field, opens a modal character list and treats a still-null field as a cancel. At every point the controller talks to the renderer through clearCommands, addSelectionCommands, addDefaultCommands, addMenuCommands, suspend and resume. It also calls config.ask, menu.show(), getBarracks(1).count() and getAttackPower().

The collaborators now use different names. The renderer works with flags and buttons, so clearing and rebuilding commands becomes resetFlags followed by showRightButton, or showSideButton and showTopButton in resetUi. Pausing around the modal becomes saveFlags/restoreFlags. The dialog is confirm, the menu runs with run(), and the list screen with runList(). The skills, for comparison, now reach the board through game.board.unitAt and game.settings. The controller has to follow the same names or it will not compile. My plan is a straight mapping with no behaviour change. Every call keeps its position, arguments and the value it is compared with (choice == 6, confirm(...) == 1 or != 1).

The public members have to follow too. The field becomes selectedName, because the character list screen probably writes the chosen name into it, and the null-means-cancelled contract depends on both sides using one field. getState becomes getStep and selectUnit becomes executeUnit, to match the callers. The internal state variable stays unchanged. I'm also adding addUnit as a thin pass-through to game.board.addUnit, so code that holds the controller can place a unit without reaching into the board. I prefer that to exposing board wiring through the controller, because the controller already takes its collaborators from the shared context once.

Two mappings need care. The barracks check turns into tilesOfKind(1).size() == 0. In ScenarioLoader that same lookup returns a Route that supports isEmpty and first, so I need to confirm that Route has size() and that it returns an empty route rather than null when there are no barracks. A null would throw where the old count() probably did not. The second is the attack power argument. I'm switching it to getPower(), but the skills pass user.getAttack() to attack and keep getPower() for scaling. I need to check that getPower really replaces the old getAttackPower and not the separate power stat. Otherwise plain attacks would quietly deal different damage.

Ordering around the modal has to hold exactly. Flags are saved before the list opens and restored after it closes. Only then, and only on cancel, are they reset and the right button shown again. If the barracks list is empty, the info message is shown and the modal never opens, so there must be no save/restore around that branch. In resetUi the button setup still sits behind usesSoftKeys(), after the overlays are cleared and the screen repainted.

Tests should cover four things. First, confirming versus declining an ally attack: with a decline the unit stays active and the state is unchanged. Second, the empty-barracks path shows "The Ally faction doesn't have any barracks here." and leaves finished false. Third, cancelling the list leaves selectedName null and restores the right-button layout. Fourth, resetUi on a soft-key device produces the side and top buttons. A damage check on a normal attack, compared against a known expected value, would catch a wrong power accessor, and addUnit should be checked to see that it actually places the unit on the board.